Native ads whose icon asset is missing cause a crash when they are bound into the reader list, because the icon is assumed to always be present. Since the icon is optional, these ads should still show their headline, media and body, just without an icon.

In ReaderAdapter, setAdData sets the background of adIcon from nativeAd.getIcon().getDrawable() before it fills in the headline, media content and body. An ad delivered without an icon gives null from getIcon(), so that call throws a NullPointerException and the ad row never binds. The cause is treating the icon as a required asset when it is optional.

I guard the call inline and pass null to setBackground when there is no icon. The other ad-building path, in NAd1, wraps its setBackground in an if instead. Here passing null is better because the view holder is recycled. Skipping the call would leave a previous ad's icon on the view, while null clears it. The rest of the binding stays as it is. A test should bind a UnifiedNativeAd with no icon without crashing, and re-binding a holder that showed an icon should leave adIcon without a background.